When someone tries to add a second foreign employment or a second attributed personal services payment to one income statement, the refusal is raised as an exception. It should appear as an ordinary validation message that tells the user to add another income statement, and nothing should be added.

Today both addForeignEmployment and the attributed personal services add method check whether their pane field is already non-null. If it is, they throw a plain Exception inside their own try block. The limit itself is fine. The problem is that the rule is routed through exception handling, so whatever the catch does, and it probably treats it as an unexpected failure, decides how the user sees it. I'd rather show the message directly with errorDisplay.displayError, which the controller already passes to each new pane, and then return null so no pane is created.

Returning null is not the same as the method's usual result, so I still need to check that callers of these add methods can handle a null return. The fields stay untouched, so the existing pane is kept. A test should add one of each kind, try a second, and confirm that the exact message is shown once, the original pane is still there, and nothing is thrown.